The geolocation permission prompt opens as a system-level dialog window and not as an ordinary app window. That is the wrong layer for an in-app question, and tests expect it to stay below the system window range. Pressing Back also closes the prompt without ever answering the page's permission request. The prompt should be a normal application dialog, and every way of closing it should give the page exactly one answer.

At present GeolocationPermissionsPrompt builds an AlertDialog, shows it, and then forces its window type to TYPE_SYSTEM_DIALOG before setting the custom content view. Nothing about this prompt needs a system window. I'll switch it to TYPE_APPLICATION so it behaves like any other dialog owned by the activity. The test then pins this by checking that the dialog's window type is below FIRST_SYSTEM_WINDOW. The allow and deny buttons each call handleButtonClick and then alert.cancel(). Touch-outside is already disabled, but Back still cancels the dialog, and no listener is registered, so nothing answers the callback in that case.

I'll add an OnCancelListener that calls handleButtonClick(false), so Back counts as a deny. That means the buttons can no longer use cancel(). If they did, the listener would fire after the button had already answered and the callback would get a second, contradictory reply. So both buttons switch to dismiss(), which closes the dialog without triggering the cancel listener. A test should check that tapping deny produces exactly one answer. Ideally it should also check that Back produces a single false answer.